The emoji lookup index is confusing to read. The registry's field is called `adapter`, and the trie nodes name their child map `cache` and their stored emoji `selected`. These names hide that this is a character trie. Rename them so the structure reads as what it is, with no change in behaviour.

Today `EmojiRegistry.findEmoji` starts from the root `EmojiSelection` held as the delegate of the `ActionAdapter` field named `adapter`. It walks one character at a time through `node.cache` and returns `node.selected` at the end, or null once a step finds no child. Those names describe a UI selection and a memo cache, but the structure is a prefix trie keyed by character codes. The field named `adapter` is the index itself. I'll rename the registry field to `index`, `cache` to `children` and `selected` to `emoji`. I'll rename the `EmojiSelection` constructor parameter to `entry` so it doesn't shadow the field.

All of this is a pure rename, so the logic stays the same. Every user has to follow: `ActionAdapter.insertWord` reads `cache` in both the intermediate loop and the final-character branch, and writes `selected` in the final-character branch. The panel controller's setup installs the root through `INSTANCE.adapter`, and its comment mentions the adapter. Anything else that reads these public fields still needs a look. A test should insert a few emojis, including one whose text is a prefix of another. It should then check that `findEmoji` returns each emoji, and null for an unknown string and for a bare intermediate prefix.